On the hotel order detail page, the "information correction" options dialog is shown as a stand-alone dialog, but the method that shows it also has to return the options view, and that view does not exist yet at that point. The page's other dialogs all go through the app's shared dialog manager and are closed by tag through the dialog helper, and this one does not. The correction dialog should be shown through that shared custom-view dialog path, with its view built at once and filling the screen. Closing it and tapping options must keep working as they do now.

Today `showCorrectionDialog` creates a `HotelInformationCorrectionDialog` with the no-argument constructor and passes it the options through `setItemList`. It then calls `dialog.show(getFragmentManager(), "Information_Correction_Dialog")` and returns `dialog.getView()`. Because `show` only commits a fragment transaction, `onCreateView` has not run when the method returns, so the returned view is probably null. Whatever relies on that return value, most likely the page's custom-view lookup for this tag, gets nothing. The close and option handlers also call `dialogHelper.dismissDialog("Information_Correction_Dialog")`. That probably expects the dialog to have been opened through the manager, not as a bare `DialogFragment`.

The sibling edit fragment is already moving to a different model. It builds the dialog with `new HotelInformationCorrectionDialog(ctx)`, and that constructor inflates and wires the view at once. It fills the view with `init(correctOptions)` and keeps the view so that `getCustomerView` can hand it back for the tag. I want the order detail fragment to do the same. It should build with the context, call `init`, and give the view MATCH_PARENT layout params centred in a `FrameLayout`. It should then ask `CtripDialogManager.showDialogFragment` for a CUSTOMER dialog under the same tag, with no title and `setSpaceable(true)`, passing `this` as the host. Keeping the `DialogFragment` path and deferring the return until the view exists would still leave two dialog mechanisms, and the view still could not be handed back synchronously.

The listener interface now offers `onClose` and `onItemClick`, and the old `onCloseClick`/`onOptionClick` are defaults that forward to them. I switch the anonymous listener to the new pair so the edit fragment and this one agree. The option type also changes: `HotelInfoCorrectOptionItem` now extends `HotelInfoCorrectOptionItemModel` and carries no fields of its own. I read the selected option as the model type, so `jumpUrl` comes from the base class. The old item import goes, and I still need to check that the model type resolves in this file.

The existing guard stays as it is. It ignores an index below zero, an index at or past `correctOptions.size()`, and a click that arrives once the fragment is detached. An empty options list simply shows nothing to click. An option with a non-empty `jumpUrl` still opens the H5 page and dismisses the dialog by tag.

A test should check three things. The returned view is non-null and lists one entry per option. Tapping close dismisses the dialog under "Information_Correction_Dialog". Tapping position i reads `correctOptions.get(i)`, so an option with a `jumpUrl` opens the page and closes the dialog, while out-of-range positions do nothing.